When the server refuses a password change, the app shows its own fixed failure message instead of the server's reason. If the new password is empty, the user is not told that this is the problem. The server's own explanation should reach the user.

In `UserChangeNamePasswordPresenter`, `onNext` stores the new password through `UserManager.setPassword` only when `status.isSuccess`. It then always calls `mvpView?.showUpdatePasswordResponse(status.isSuccess)`, so `status.errorMessage` is dropped. A refusal only shows as a boolean false. The existing test shows the view then opens a dialog whose message begins "The current password is not right.", whatever the real cause was. I keep the success path on `showUpdatePasswordResponse(true)` and send failures to `showError(status.errorMessage)`, the presenter's existing error path. That avoids widening the view interface with a message parameter. I still need to check how `showError` handles a null or blank `errorMessage`.

The test becomes `refusedPasswordShowsTheServersReason`. It uses the correct current password "demo123" and an empty new password, so the refusal comes from a server rule and not from a wrong password. The test waits for a toast reading "The new password is empty.", probably what `showError` produces, and asserts the stored password is still "demo123".